The chat typing observer only builds against a set of oddly named local packages that stand in for the Kotlin runtime and coroutines. Its function type, lambda base, null check, unit value, continuation, coroutine context, job and launcher all come from there. The module should build against the standard Kotlin runtime and kotlinx.coroutines, the same move the rest of the app is making. The observer must behave as it does now. A true typing value updates the status view and restarts the remote typing coroutine. A false value changes nothing.

Today the observer extends a Lambda from `bd` and implements Function1 from `ad`. It logs the value and null-checks it through `Intrinsics.e`. On true, it sets the status text and colour, then cancels any previous `pendingJob` through `g(null)`. It then stores a new job made by `CoroutineLauncher.j(owner, null, new RemoteTypingCoroutine(...), 3)` and returns `pc.Unit.a`. Nothing here is wrong in logic. The trouble is that every runtime type sits behind a local alias with an unclear name. That blocks the project-wide move to the real Kotlin and kotlinx.coroutines libraries, and other files are already being ported the same way.

I map each alias to its library counterpart. Function1, Lambda, Intrinsics, Unit, Continuation and CoroutineContext all map to their kotlin.* versions. The null check becomes `checkNotNullExpressionValue` with the same "isTyping" label, and the return becomes `Unit.INSTANCE`. The job type becomes kotlinx `Job`. For the launch, I call `BuildersKt.launch` directly and do not keep a wrapper. The old trailing 3 looks like a defaults mask, so I pass `CoroutineStart.DEFAULT` explicitly. I leave the null context argument as it was for now, but whether the library accepts null there still needs a look. The same goes for the `g(null)` cancel call on the previous job, which has to line up with what `Job` actually offers. The cast to GeneralSessionPanelPage and the comments stay.

Elsewhere, the owner's `pendingJob` field has to be typed as `Job`, and the owner must be usable as a CoroutineScope for `launch`. Both need checking in that class. A test should check three things. A true value sets the status text and colour, cancels a prior job and stores a fresh one. A false value leaves the view untouched. The observer returns the unit instance.